In the upload operation, a local variable that holds the first progress listener is named mOnDatatransferProgressListener. The m prefix marks fields in this codebase, so readers take it for one. Rename it to a plain local-variable name that says what it holds, with no change in behaviour.

Inside the block that sets up the MediaHttpUploaderProgressListener, I take the first listener from the iterator, or null if there is none, and store it in a local named mOnDatatransferProgressListener. The anonymous progress callback then checks it against null on the MEDIA_IN_PROGRESS path before it checks for cancellation. The m prefix suggests a member field. Someone reading the callback could assume shared state that other code changes, when in fact it is a captured local that is fixed once assigned. Other classes are getting the same cleanup, for example mCurrentDir becomes currentDir and mUploadClient becomes uploadClient.

I am calling it firstListener because it is exactly the first element the iterator yields. The rename has to reach every use inside the anonymous class. The declaration and the null check are the ones I know of, and any use later in the callback still needs a look. The captured value must stay effectively final so it still compiles. No logic changes, so I need no new test. The existing upload-progress and cancellation behaviour should stay the same, including the case where there are no listeners and the value is null.